The wallpaper code names things for what they are not, and that makes it hard to follow. The static `Mascot` instance on `LiveWallpaper` (the tappable settings button) is called `particles`, which is easy to confuse with the `Particles` firefly layer. The `GlowEffect` layer in `WallpaperScene` is named after butterflies. The flag that signals a tap on the button is called `finished`. The doc comment on the resize alignment is garbled about where the trail sits. I want names and the comment to match what each object does, with no change in behaviour.

Today `WallpaperScene` places `pointerSprite` at +80,+10 and `trailSprite` at +0,+60 from `LiveWallpaper.particles.sprite`. It does this in both `alignToCamera` and `alignToCameraOnResize`. That object is a `Mascot`, not a particle system. Meanwhile `fireflyLayer` really is a `Particles`, so "particles" means two different things. The `GlowEffect` field is called `butterflyLayer`, which says nothing about what it draws. The javadoc on `alignToCameraOnResize` says "the trail at +10... the trail is at +0,+60", which contradicts itself. In `FrameListener`, `Mascot.finished` is what opens the settings screen, but it really means the button was tapped.

I'll rename rather than add aliases or wrappers. Keeping the old names next to the new ones would preserve the confusion. These are plain fields with no outside users beyond the project, so a straight rename is cheap. The static field becomes `mascot`, the glow layer becomes `glowLayer`, and the flag becomes `tapped`. I'll rewrite the comment to state the +80,+10 and +0,+60 offsets relative to the mascot's sprite. The numeric offsets themselves stay exactly as they are.

Every reader of these names has to follow. That covers `LiveWallpaper` (the declaration, `init`, `show` and `updatePosition` calls, and the comments about setup order), `Settings.onResume`, `FrameListener`, the `Start` harness, `Mascot` itself for the flag, and the tests. While tidying `GodRays`, the 256×128 texture is probably better called `wideRayTexture` than `smallRayTexture`, so that field moves too. The real trap is reflection. `WallpaperRun.field(..., "smallRayTexture")` looks fields up by string, so the compiler won't catch a missed rename there. Those string lookups need checking by hand.

Since behaviour shouldn't change, the existing tests are the check. The button's Y values should still be 380 and 700 in their scenarios. The pointer should still follow the button, and the button scale should still animate. The reflective lookup of the wide ray texture should still report width 256 and height 128. If any of those fail, I've broken a rename rather than changed behaviour.